The apply-to-join-team detail screen's click handler compares view ids against R.ViewId constants, which are not the project's standard R.id resource ids used elsewhere. The agree, reject, avatar-header and team-name taps should resolve against the correct view ids so each routes to its action.

Right now onClick in ApplyJoinTeamDetailActivity takes v.getId() and compares it against R.ViewId.tv_btn_agree, tv_btn_reject, layout_head and tv_team_name. The generated data-binding classes for this layout and several others also key their sViewsWithIds tables on R.ViewId. That is not the usual Android R.id namespace, so these references probably either fail to compile or fail to match the ids the views actually carry. The fix is to use R.id for each comparison. The branch logic stays as it is: agreeApply, rejectApply, the onHomePage call guarded by a non-empty uid, and SimpleTeamInfoActivity.start guarded by a non-empty teamId.

This has to move together with the binding Impl classes, which switch their sViewsWithIds entries to R.id while keeping the same slot numbers. Any other remaining R.ViewId references in the project still need a look. A test should tap each of the four views and confirm that the matching action fires.